When the question chooser falls back to showing history and the history is empty, the history label disappears but whatever rows were already listed stay on screen. This is misleading: those are stale results. With no history, the list should be shown empty.

The method loads history through presenter.getQuestions(). When the list is non-empty it shows historyLabel, sets its text and calls showQuestions(history). When the list is empty it only sets historyLabel to GONE and never touches the adapter. So anything the adapter held before, such as earlier search results, stays visible under a hidden label. The existing comment even states that showQuestions is not called in this case, which is the root of the problem.

The simplest fix is to clear the adapter directly in the empty branch by calling adapter.setData with a new empty ArrayList. I guard it with a null check because the adapter may not exist yet if this runs before the list is set up. That means adding the java.util.ArrayList import and rewording the comment. I could instead route the empty list through showQuestions, but I'd need to check what that method does with an empty list before relying on it, so clearing the adapter directly is clearer. A test should run a search, then return with empty history, and confirm the list shows no rows and the label is hidden.